When a skin is applied, the TextView drawable skin handler replaces the icon but also wipes out any top, right or bottom compound drawables the view already has. It also always puts the icon on the left, even in right-to-left layouts. The handler should set only the start drawable, keep the other three as they are, and follow layout direction.

Right now the handler sizes the new drawable to its intrinsic width and height and calls setCompoundDrawables(newDrawable, null, null, null). That call has two side effects. Passing null for the other three slots drops whatever the view had in top, right and bottom. And because it uses absolute positions, the skinned icon always lands on the left, even where the layout runs right-to-left. The fix is to read the current drawables with getCompoundDrawablesRelative() and write them back with setCompoundDrawablesRelative, replacing only index 0, which is start. Indices 1 to 3 are top, end and bottom.

I am using the relative getter and setter as a pair on purpose. If I read with getCompoundDrawables() and wrote with the relative setter, drawables could move between slots in RTL. The bounds still need setting first, because the relative setter also respects the existing bounds. The file's header comment has to describe the new behaviour. A test should give a view existing top, end and bottom drawables, apply the skin, and check that those three are still the same objects. It should also check that start holds the new drawable, in both LTR and RTL.